The request method that signs today or makes up a missed day is misspelled "creteClockRequest" in the business HTTP layer. The typo makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and its behaviour must not change. While tidying the clock screen, a vaguely named layout-params local should also get a clearer name.

BusHttp.common() exposes creteClockRequest(configId, kind, result). It posts clock_in_config_id and kind to /api/clock/create. ClockReceiveVipActivity.createRequest calls it with kind "1" or "2". I am renaming the method to createClockRequest and leaving its parameters, endpoint and body as they are, so this is a pure rename. I am not keeping a deprecated alias under the old name, because that would keep the typo alive. Every caller has to move in the same change, or the build breaks. The activity is one caller, and I still need to search the project for any other uses of creteClockRequest. If one is missed, the compiler will report it.

In the same activity, the lambda that sizes topImage also adjusts clockLayout's RelativeLayout params. It keeps them in a local called params2, and the topMargin is derived from params.height * 0.55f. Renaming params2 to clockParams makes clear which view it belongs to. The margin calculation stays the same. No new test is needed beyond a clean compile. An existing check on the request (same path, method and parameters) should still pass unchanged.